The result screen code is hard to read. It reaches the hosting MainActivity through repeated nullable casts followed by non-null assertions, mixing `getActivity()` and `activity`. It wraps click handlers in explicit `View.OnClickListener` objects with unused view parameters, and fetches the action bar through a chain of throwaway locals. The screen should behave exactly as before: the gitano title, sharing, the rating prompt and the store redirect all unchanged. The code should read as ordinary idiomatic Kotlin so the real logic is easy to follow. The sibling Sino tarot result screen should get the same treatment.

Today `Result` talks to its host in three styles. Some calls use `(activity as MainActivity?)!!`, some use `(getActivity() as MainActivity?)!!`, and the gitano branch copies `activity` into a local, casts it to `AppCompatActivity` in a second local, and pulls `supportActionBar` into a third before setting the title. The rating buttons and the rate button get `View.OnClickListener { v: View? -> ... }` wrappers whose `v` is never used. None of this adds behaviour. It just hides the few lines that matter, such as the "rated" preference check, the `selectedCount >= 4` split and the store intent.

In Kotlin a cast to the nullable type followed by `!!` does the same job as a plain cast to the non-null type. Both throw when the fragment has no activity. So I can write `(activity as MainActivity)` everywhere and get the same contract without the noise. The comment above the share call talks about the "double-bang cast" throwing when the fragment is detached. The throw still happens, but the wording will no longer match the code and probably wants a light touch. I am deliberately not switching to `requireActivity()` or adding null-safe fallbacks. Either choice would change the failure mode or quietly skip actions, and this should stay a pure readability change. For the gitano title, one safe-call chain `(activity as? AppCompatActivity)?.supportActionBar?.setTitle(...)` keeps the existing tolerance of a missing action bar.

The listener wrappers collapse to trailing lambdas through SAM conversion. Each rating button still calls `selectRating` with its own fixed count, 1 through 5. The rate button's body stays as it is: ratings of 4 or 5 hide the prompt, call `setOpeningStore(true)`, launch the market intent and save 1f under "rated". Lower ratings hide the prompt and save the same preference without opening the store.

The one change that is more than syntax is the `ratingButtons = ArrayList()` assignment inside the else branch. The comments say index i must hold button i+1 and that the list is only built in that branch. Before I drop the assignment I need to make sure the field already starts as an empty mutable list where it is declared, and I will give it that initializer if it doesn't. Otherwise the following adds either hit an uninitialised property or pile onto stale entries if the view is recreated. That also needs a check against how `onCreateView` can run more than once for the same fragment instance. A fresh list per view is the current behaviour, and I must not turn it into accumulation.

The same cast cleanup applies in `SinoTarotResult`. There the three card titles and the `shareCard` call, including its `getLocalizedText("shareres")` argument, go through the host the same way. I am leaving the neighbouring `getActivity()?.getPackageName()` calls alone because they are already null-safe and not part of this pattern.

A test should pin down the behaviour the refactor must preserve. With "rated" at 1f the rate layout is gone. Otherwise, tapping rating button n and then the rate button saves "rated" as 1f and opens the store only for n of 4 or 5. The gitano deck sets the action-bar title and the "card" prefix before the cards are shown, and the share action still reaches `shareReading` with the current picks and deck name.